The firmware update screen in DfuActivity still reports DFU progress through the service's old hub firmware object. The rest of the app is moving device and session state under the service's event listener, so this screen would keep reading and writing state that other screens no longer use. Its progress, status text, error text and connect-finished results should reach the same firmware state the rest of the app uses. Its local broadcast register and unregister calls also go through a helper whose name is unclear and should read plainly. What the user sees during an update must not change.

Right now DfuActivity turns each progress code into a call on app.service.hub.firmware. Codes -1 and -2 show the status resource, -4 shows "validating" and -5 shows "disconnecting". Code -6 finishes the connect as successful unless it came as an error, then posts a delayed runnable after 200 ms. Code -7 always finishes as failed. Any other error code overwrites the firmware version with the error text and the masked code (progress & ~0x3000), then finishes as failed. Positive values set the status text to a percentage. The receiver is registered in onResume and unregistered in onPause through android.support.v4.content.h.a(this).a(...), and those names do not say which call registers and which unregisters.

The other screens now reach device and session state through app.service.eventListener, for example device, device.profile and sessionState, instead of app.session.model. The firmware side should follow the same pattern, so these calls go to app.service.eventListener.firmwareController. I am not adding an adapter that keeps the hub path alive and forwards to the listener. That would leave two ways to reach the same state, which is the split this refactor exists to remove. Every branch keeps its method name (showStatus, finishConnect, setFirmwareVersion, setStatusText) and its arguments, so the move changes only where the object lives. I still need to check that firmwareController exposes exactly those four methods with the same signatures, and I need to find any other callers of hub.firmware.

For the broadcast calls I will use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. These go to the same local manager, so behaviour stays the same and the onResume/onPause pairing remains readable. The comment about handling broadcasts only while resumed still holds. BROADCAST_LOG stays in the filter and is still ignored by onReceive.

A test should drive each progress code and check that the matching firmwareController method is called with the same argument as before. It should cover -6 with and without the error flag, -7, an error code where the masked value appears in the version text, and a positive percentage. It should also confirm that broadcasts arriving after onPause are no longer delivered.